Call sites throughout the app wrap their arguments in explicit arrays when calling registerActionReceiver, setClickListeners and ToastUtil.show. They write new String[] { ... }, new int[] { ... } and a trailing new Object[0] on every toast. This noise makes simple calls hard to read and easy to get wrong. The call sites should pass their arguments directly, with no array wrapping and no empty-argument placeholder. Behaviour must stay exactly the same: the same actions registered, the same views wired, the same toast text.

In this detail activity, setupGoodsReceiver registers GoodsBroadcastReceiver for three action strings, bindViews wires eight view ids to onClick, and the comment validation shows toasts through ToastUtil.show. Each of these calls builds an array by hand. The toasts that take no format arguments pass new Object[0]. That strongly suggests the helper methods take variadic parameters already, or can take them with no change at the declaration. The explicit arrays are leftover ceremony.

The fix is to pass the elements straight to registerActionReceiver, setClickListeners and ToastUtil.show and let Java build the array. I want to be sure those signatures really are String..., int... and String plus Object... in the base activity, the fragment base and ToastUtil. If any is declared as a plain array, it needs changing first. Switching a declared array to varargs keeps old callers compiling, so the order is not fragile. I also do this across every caller, including SellingActivity, MyGoodsActivity, CollectionActivity, PublishActivity, MineFragment, GoodsListFragment and the callback and listener classes, rather than leaving two styles side by side.

The edge cases are about meaning, not syntax. Every action string has to survive exactly, including the odd space after "freelove" in some receivers and the "cancle" spelling. Each one has to match its sender character for character. The 2 and 200 length checks and their messages stay as they are. A test should check that the receiver still fires for each of the three broadcasts in this activity, and that every listed view id still reaches onClick. It should also check that the toast text shows unchanged with no format arguments, including text that contains characters the formatter treats specially.